The equalizer settings interface in the data package is called Settings2. The name says nothing about what it holds, which is the equalizer mode and preset. It reads like a leftover version number and makes injection sites and tests harder to follow. Rename it to EqualizerSettings everywhere it is used, with no change in behaviour, so its purpose is clear from the type alone.

Today Settings2 is an interface with getMode and a preset value. DefaultSettings implements it on top of ModeStore. AppModule's provideSettings exposes it, AppComponent.getSettings returns it, and DaggerAppComponent's PreferencesProvider and AppComponentImpl's sessionRepository hand it out. SpeakerControlUseCaseFactory takes a Provider of it as storeProvider, DeviceController takes it as equalizerPreferences, and DeviceController_Factory wires it through settings2Provider. ControlsTest reads it back through its preferences() helper. The type name is the only problem; the behaviour is fine.

I'll do a plain rename of the interface and its file to EqualizerSettings and update every import, field, parameter and return type. Everything stays the same otherwise. That means I leave the existing parameter and field names alone, such as storeProvider, settings2Provider and equalizerPreferences, even though settings2Provider now reads oddly. Renaming those as well would widen the change into the hand-written factories and their argument order. DeviceController's constructor comment already warns that the two long parameters can be swapped and still compile, so I don't want to touch the argument order. Nothing should change at runtime. The checks are that the project compiles with no remaining reference to Settings2, and that ControlsTest still reads mode and preset through the renamed type. I still need to search the rest of the project for other users, such as mappers or presenters.